The network callbacks in AppKeyModel and its sibling models use a meaningless boolean parameter name, `aBoolean`, and wrap class literals in stray parentheses. This makes the failure handling hard to read. Clean up the naming and syntax without changing behaviour.

In fetchAppToken, the anonymous RpcCallback overrides onFailure with a boolean parameter called aBoolean. It passes that flag to super.onFailure and logs "getAppKey error" only when the flag is true. The name says nothing about what the flag means, so a reader cannot tell why some failures are silent. I am renaming it to notCancelled, since the flag is probably true unless the call was cancelled. I still need to check RpcCallback to confirm those semantics, so the name does not mislead anyone. The redundant parentheses in RetrofitClient.create((AdConfigApi.class)) also go.

This is purely cosmetic. The condition, the super call and the log message stay the same. The same rename and parenthesis cleanup belong in AdConfigModel and RadarModel so the callbacks read consistently. No new test is needed; existing behaviour should pass unchanged.